CheckoutPresenter can't be reached from outside its module. Its listener and apiProcess are private as well, so tests and other modules cannot build it, swap in a fake ApiProcess, or check which CacheEvictor it holds. The presenter and these two members need to be accessible from other modules.

Today CheckoutPresenter is declared internal, so nothing outside its module can refer to it. Its constructor parameter listener is a private val, and apiProcess is a private lateinit var. Code elsewhere, probably a test module or another feature module, cannot create the presenter, read the CacheEvictor it was given, or inject its own ApiProcess. The presenter already defers apiProcess with lateinit, which makes it a natural seam for putting in a fake from outside.

I could add an injection constructor or a setter. Simply widening visibility is smaller, though. I drop internal so the class is public, and remove private from listener and apiProcess. fragment, callback and scope stay private. Because apiProcess is a public lateinit var, an outside caller can now replace it at any time, and reading it before it is set still throws as it does now. Callers that need this access will change along with it. A test should build the presenter with a fake ApiProcess and confirm the presenter uses that fake, and also confirm that listener returns the CacheEvictor it was given.